In the search-post screen's tag list, each generated tag TextView sets its text colour with a raw hex literal, 0xff000000. The code is hard to read at a glance. The colour should be expressed in a readable form, with the tags still showing the same opaque black text.

In SearchPostTwoActivity, the loop over the list builds a TextView for each tag. It sets the tag to the item's sortId, applies the item_tag_white_gray background, and sets the text colour to the literal 0xff000000 before attaching the click listener. That literal is opaque black, but a reader has to decode the ARGB value to know it. Android's Color.BLACK holds that exact ARGB value, so using it changes nothing about how the tag looks and makes the intent obvious.

I could move the colour into a colour resource and call getResources().getColor. That adds a resource file entry and a resource lookup for a single constant, which is more than this needs. Importing android.graphics.Color is the only other edit required. The tag value, the background and the click handling stay as they are. A test, if any, only needs to confirm that the generated tag views still report black as their current text colour.